The VIP report's summary line shows the wrong stored-value card balance. With the current test data it reads 4255.00 instead of 4755.00, which is 500.00 short, the same as the included gift amount. Picking a store from the right-hand store drawer should also recompute the summary for that store alone. For 华光汽修雁塔店 it should read 800.00, with 100.00 of that as gift. Managers rely on these figures to see what is still owed on members' cards.

Today the report opens on a summary giving the card count, the stored-value balance with its gift portion, and the count-card balance with remaining uses. The stored-value figure comes out at 4255.00. The expected 4755.00 differs by exactly the 500.00 gift amount, so the gift portion is probably being taken off, or counted, one time too many in how the balance is built up. I need to look at the code that computes the balance and fix it at the source. Adjusting the displayed string would be wrong, because the same figure has to stay right once a store filter is applied. The per-store case makes a good cross-check. For 雁塔店 the balance should be 卫东's 1000.00 plus its 100.00 gift, less the 300.00 spent by JS1013, which gives 800.00 with the 100.00 gift still shown. The count-card line and the history figures (会员收入 6100.00 over 5 cards, 卡扣付款 4次) should stay as they are.

The test extends the existing flow in cardSalesAndSpendingEver. It first checks the corrected all-stores summary. After visiting the income and spending screens, it taps ivRight and waits until the screen is laid out and mDrawerLayout reports the right drawer open. It waits because the drawer animates and a click on the store name too early would miss. It then picks 华光汽修雁塔店 and waits for the filtered balance line. That pins down both the arithmetic and that choosing a store actually refreshes the summary.